The Compose lambdas and helpers return or hold the unit value through an unclearly named local type, p2.v_2 and its field a, instead of Kotlin's standard kotlin.Unit. This is hard to read and ties callers to an obscure alias. They should use kotlin.Unit.INSTANCE directly, everywhere.

In MiscUtils, BindViewModelContent stores its remember key as a p2.v_2 taken from a p2.Unit import, and many lambda classes (GenderLabel, TabBarContent, DetailAction, IntegerActionWrapper and others) end with return p2.v_2.a. The file's own comment says the key is always Unit. These are probably just the Kotlin unit singleton reached through an opaque name, which hides the intent and keeps a dependency on the p2 package. I will switch each site to kotlin.Unit and Unit.INSTANCE, adding the import and dropping the p2 import where it was explicit.

The lambdas return Object, so nothing changes for callers. One thing to watch is that the key must compare the same on every pass, so that the stored m1.d_2 is rebuilt only when the owner changes. A singleton does that. Before I can call this done, I still need to check that p2.v_2.a really is the same instance as kotlin.Unit.INSTANCE. If it isn't, code elsewhere that compares against the old value would quietly fail. Other references to p2.v_2 should be searched for too. A test should pin down that the lambdas return Unit.INSTANCE and that BindViewModelContent's remembered value survives recomposition with an unchanged owner.